The update countdown dialog breaks on Android 8.0 and later. It asks for the system alert window type, which those versions reject for ordinary apps, so the dialog cannot be shown. It should appear on newer devices and still work on older ones.

CountDownDialog builds an AlertDialog and sets its window type to TYPE_SYSTEM_ALERT. That lets it show without an activity window behind it. From API 26 (Build.VERSION_CODES.O) on, apps may not use that type for overlays. The platform expects TYPE_APPLICATION_OVERLAY instead, so on new devices adding the window probably fails or is refused. The fix is to pick the type by SDK_INT: TYPE_APPLICATION_OVERLAY when the level is O or higher, TYPE_SYSTEM_ALERT below that. The old constant still exists there and TYPE_APPLICATION_OVERLAY does not. Using the new type everywhere would break older releases, so the branch is needed. Adding android.os.Build to the imports, along with the branch in setType, covers the code change itself.

Both types still depend on the draw-over-other-apps permission being granted. I need to check the manifest and any runtime check for that. The rest of the dialog setup, listeners and key handling, stays as it is. A test should confirm that the window type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT on API 25 and below. A device run on 8.0 should confirm the dialog actually appears.